The SellaRioCallback overrides in ImproveActivity use parameter names like SuccessCallback, ErrorCall and CacheErrorCall. These read like class names and clash with Java conventions, which makes the request handler harder to read. Rename them to short, lowerCamelCase names with no change in behaviour.

The anonymous SellaRioCallback in ImproveActivity overrides Success, CacheSuccess, After, Error and CacheError. Its parameters are named SuccessCallback, CacheSuccessCallback, AfterCallback, ErrorCall, ErrorResponse and CacheErrorCall. Capitalised parameter names look like types, so a line such as new JSONObject(SuccessCallback) reads oddly. I want the usual short names: s for the string payload, call and response for the OkHttp-style objects, and e stays as it is. Only Success actually uses its string argument, so the one body change is there: the JSONObject is built from s. The other overrides have empty bodies and only need their signatures renamed.

Parameter names are not part of the override contract, so the interface declarations and other callers need no changes. I should check that the new names don't shadow a field or local in scope. In Success, the locals message and code don't collide with s. This is a pure rename, so no new test is needed beyond confirming the code compiles and the success response still parses code and message.